Several local variables in DispatchFunction3 have names that do not match what they hold. In the wave-drawing branch the per-layer state value is called `amp`, but it drives the wave's phase. The text-assignment branch calls its string `qr`, and the download branch calls its progress value `s`. These names mislead anyone reading the code. Each variable should be named for its role, with behaviour unchanged.

In the wave branch, each layer reads `(second as List<State<Float>>)[index].value` into `amp`. That value is then multiplied by 2π, `layer.speed` and `layer.phaseScale` to give `phaseShift`. The height of the wave comes from `layerAmplitude`, a separate value. So `amp` suggests amplitude when it actually feeds the phase, and the comment beside it already says the phase follows the state value. I rename it `phase`. In branch 1 the string cast from `p1` goes into a `MutableState<String>`. Nothing here shows it is a QR payload, so `text` is the honest name. In branch 3, `s` is the Int passed to `DownloadingState` together with the manifest. That reads as download progress, so `progress` fits.

These are purely local renames. Casts, arithmetic, the `DownloadingState` check and the `Dispatchers.Main` launch stay exactly as they are, so there are no new edge cases. The same clean-up is happening in `NetworkAddressProvider`. There the chain's values become `ipv4` and `hostAddresses`, and that chain also needs to compile unchanged. Existing behaviour tests for wave rendering, text updates and progress updates should pass untouched. No new test is needed beyond confirming compilation.